When Dart asks the plugin to play the notification sound and vibrate through the "playNotificationSoundVibrate" method call, the plugin does its own thing. It plays the default ringtone and a one-shot vibration every time, with no spacing between calls. A burst of incoming messages therefore stacks up overlapping sounds and buzzes. The Flutter-triggered alert should behave the same as the app's existing native notification alert, including its rate limiting, so users aren't spammed.

Right now the "playNotificationSoundVibrate" branch looks up the default notification ringtone through RingtoneManager and plays it. It then gets the Vibrator service and fires a 300 ms one-shot, using VibrationEffect on O and above and the legacy vibrate call below. Nothing remembers the last alert, so every call from Dart rings and buzzes. The im library already has VibratorUtil with vibrateAndPlayTone, and the field comment I'm adding relies on it keeping a 2-second spacing. Calling that keeps Flutter-triggered alerts consistent with the native ones and removes duplicated platform code. It also lets me drop the RingtoneManager, VibrationEffect and Vibrator imports.

The spacing only holds if the same instance handles every call, so a fresh VibratorUtil per call won't do. I'll keep a single lazily created field on the plugin, built from context. It has to be lazy because context is lateinit and set only on attach. I'm assuming the throttle state lives on the instance rather than being shared statically, which I still need to confirm in VibratorUtil. I'm also assuming that passing true, true means both sound and vibration. A test should call the method twice in quick succession and check that only one sound and vibration happen. It should also check that a call after the gap alerts again, and that result.success(null) is returned either way.